The change-dealer test presses the "change store" control on a row view the test builds for itself through the adapter, not on the row the car list actually shows. A regression in the real row's wiring could slip past. The test should press the on-screen row the way a user would.

Right now, after waiting for the car list to have one entry, the test calls `cars.getAdapter().getView(0, null, cars)`. That inflates a fresh, detached row, and the test calls `performClick` on its `lly_change_store`. The click listener is probably bound there too, so the test passes. But it never touches the view the `ListView` laid out, so it says little about what a user can tap. I want to use `cars.getChildAt(0)` and go through the shared `tap` helper from `AppTestBase`. The sibling dealer tests are moving to the same style.

One edge case: `getChildAt(0)` only returns a child once the list has been laid out. The `waitFor` on the adapter count probably covers that, but a null child would show up as a test failure. The test should keep asserting that the next started activity is `AsCarStoreChangeActivity` and that the score display is correct.